Every API task in the app repeats the same steps on its own: it compares the error code to OK, casts the data to a String and parses it as JSON. Shop screens already share helpers for this. The map, search and dialog tasks should use the same short checks, and a missing payload should give null rather than crash.

ShopDetailTask's onPostExecute compares result.getError() to ErrorCode.OK and calls JsonUtil.fromJson((String) result.getData(), ShopObj.class). The same pattern sits in ShopLoadTask, WifiInfoTask, NearWifisTask, CityListTask, SearchResultsTask, WifiDetailTask and the anonymous task in ShopTableDialogBuilder. Several of them also build their own Toast from the response message. The shop package already has ok, free and read helpers, but they live on ScreenTask. These tasks extend ApiTask directly, so they cannot reach them.

Rather than copy the helpers again, I'm moving ok, free and read up into ApiTask as protected statics and adding a fail method that shows the toast using the task's context. ScreenTask then only keeps its screen reference. read returns null when the data is null, so a test should pin that down along with a normal parse. ShopDetailTask just switches to ok(result) and read(result, ShopObj.class) and drops the ErrorCode and JsonUtil imports. Calls from the anonymous class need the explicit ApiTask.<T>read form to fix the type argument.